When a user taps a different lesson in the chapter list, the watch record that gets posted is filed under the newly tapped lesson, not the one they were actually watching. The record should credit the lesson played up to the moment of switching, so viewing history and progress stay accurate.

In the row click handler, FirstFragment calls setPlayBean with the tapped asset first. Only after that does it call setCourseId and setRole with the asset's URL. The new comment says setRole posts the watch record, and it probably reads the activity's current play bean to build it. Because setPlayBean has already swapped the bean by then, the record describes the new lesson rather than the one that played. The fix is ordering: set the course id, call setRole, and only then call setPlayBean. That way the record is built while the old asset is still current. I prefer reordering to snapshotting the old bean into setRole, because it keeps the existing signatures unchanged.

ChapterListActivity has the same setPlayBean-then-setRole order in its next-lesson dialog path, so it needs the same swap. It is still worth checking whether setRole behaves sensibly on a first play, when no previous bean exists. A test should play one lesson, tap another row, and assert that the posted watch record names the first lesson.